When the options bar opens from the pause menu, the map keeps running underneath. Opening options should pause the map the same way a full-screen layer does, and closing the top bar should resume it. That keeps simulation and music consistent while the player is in options.

Right now openOptions calls CityManager.getCurrentCity().setPaused(true), and the top-bar close button calls setPaused(false) on the current city. That toggles a flag on whatever city object is current. It is probably not the static paused state that full-screen layers use through CityManager.setMapPaused, so the map doesn't really stop when options opens. I'm switching both call sites to the static setMapPaused so the options bar goes through the same path as full-screen layers. I'm writing the fully qualified com.solsatra.android.GAND.city.CityManager name, since the CityManager this file resolves to is probably a different class. Per an existing comment in CityManager, balance.CityManager uses its own names for things. That also removes the need for a current city to exist at these points. I'll update the javadoc on setMapPaused to mention the options bar.

Ordering matters on close. The comment there says to unpause before resuming audio, so setMapPaused(false) stays ahead of hidePause and hideTopBar. One open question is how this interacts with a full-screen layer that also sets the flag. A shared boolean means the last write wins, so closing options over another layer could unpause too early. That needs a look. A test should check that openOptions sets the static pause flag to true, that the close button clears it before audio resumes, and that a reopen/close cycle ends unpaused.